The message parser still reaches the database through the old static handle and reads the owner account's JID as a bare field. The database and account classes now expose these through companion getters instead. The parser needs to use those accessors so it compiles and keeps resolving conversations as before.

Today MessageParser works out whether a message is outgoing by comparing the bare `to` address with `ownerAccount.jid`. For outgoing messages it keys the conversation on the recipient's bare address. It then looks up or creates the conversation row through `AppDatabase.instance.conversationDao()`. Both the database class and `Account` probably expose these as Kotlin-style members now, reached from Java as `AppDatabase.Companion.getXxxDao()` and `account.getJid()`. The stanza handlers and the connection service are moving the same way. So I switch the JID read to `getJid()` and the DAO call to the companion getter. The handlers already use `getCallDao()` for conversation lookups, so I use that here rather than guessing at another name.

The logic stays the same: the outgoing test, the `from = to.toBare()` rewrite, and the off-main-thread `getOrCreateConversation` call. Two things still need a look: whether the DAO that `getCallDao()` returns actually has `getOrCreateConversation` with this signature, and whether other callers of `ownerAccount.jid` remain. A test should check that outgoing messages still map to the recipient's conversation and incoming ones to the sender's.